StringUtil's emptiness and null-to-empty helpers are called by unclear one-letter names (b and a) in the gift rules dialog and the product detail and search view holders. Callers cannot tell what a visibility or fallback check tests without opening the helper. They should read clearly while behaving exactly as now.

In FullGiftRulesDialog's gift binding, the inventory text and spec name views are hidden when StringUtil.b reports the value blank, and shown otherwise. The name b says nothing about what it tests. The same goes for a, which other holders use to turn null into an empty string before setText. The cure is descriptive names, isEmpty and nullToEmpty, in StringUtil. I am renaming rather than adding wrappers beside the old methods, so no unclear alias is left for new code to pick up. The semantics must stay identical. I still need to check whether b treats whitespace-only text as blank and whether isEmpty keeps that.

Every caller has to move with the rename. That includes the two price view holders, ProductDetailGiftsDialog, the search combine holder, and the other files I still need to search. Comments that cite StringUtil.b should also be updated. A small unit test should fix the behaviour at the edges: null, "", whitespace and ordinary text for isEmpty, and null versus a real value for nullToEmpty.